The Calculator applet carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. It imports GridBagLayout and GridBagConstraints and declares fields for them, but lays itself out with BorderLayout and grid panels. Its button-placement loops keep a counter that is never read, and its initial strings are built with redundant constructors. I want this cleaned up with no change to how the calculator looks or behaves.

Right now the class imports GridBagLayout and GridBagConstraints and declares gbLayout and gbConstraints fields. In the parts of init I'm working in, the applet sets a BorderLayout and adds buttons to the p2 panel, so those fields are probably dead. I still need to check the rest of the class for any use of them before I drop them with their imports. The three loops that add the 7–9, 4–6 and 1–3 number buttons each declare and step a k that nothing reads. I'll keep the bounds and the order of the p2.add calls exactly as they are, so the button grid stays the same. currentText and currentOperation start from new String(""), and plain "" literals do the same job with less noise.

One case deserves care. Code that compares operators with == only works on interned strings. The evaluation code in another file tests op == "+" on the value from getOp, so a literal "" start value is probably harmless. I'll make the same kind of cleanup there, folding the dead BigInteger.ZERO assignment into the declaration of accum. There's no behaviour to pin down beyond what already exists. A quick check that the layout and arithmetic act as before, for example that 2 + 3 = * 4 = still shows 20, should be enough.